The download state callback passes bare integers for both the state and the reason. Producers send pairs like 0/2 for a full success, 0/3 for one finished part, 1/4 for a cancel and 1/5 for a connection failure, and DownloadMgr branches on those same literals. Nobody reading either side can tell what a value means without checking the other side, and a mismatch between them would go unnoticed. Both sides should use shared names for these values, and runtime behaviour must stay exactly as it is.

Today DownloadMgr.downloadState switches on a raw state, with case 0 and case 1. Inside case 0 it checks msg against 2 and 3, and inside case 1 against 4 and 5. The 2 branch removes the finished item (by thumbnail URL when isThum is set) and releases a thread slot. The 3 branch only releases a slot. The 4 and 5 branches remove the active entry. CurlCMDDownload, CurlDownload and NormalDownload send these same numbers by hand. The contract lives only in matching literals across four files. Nothing names the numbers or enforces them.

I'll use named constants in the shared Constant utility, under a DownLoadState grouping: SUCCESS, CANCEL, ALL_DOWNLOADED, SINGLE_DOWNLOADED, REASON_CANCEL and REASON_CONNECTION. The names mirror the strings already in the log messages. They have to be compile-time int constants (static final), because DownloadMgr uses two of them as switch case labels. An enum would be tidier, but it would change the listener signature and every implementer. Plain int constants keep the interface untouched and make this a pure rename. The values must stay 0, 1, 2, 3, 4 and 5, paired the same way, or the branches will silently stop matching.

Every producer call needs converting too. That means the CURLE_OK and default paths in CurlCMDDownload, both onSingleDownLoad methods, and the cancel, connection and success paths in NormalDownload. The point is that no literal pair survives anywhere. A useful test drives each reason through downloadState. It checks that ALL_DOWNLOADED removes the item and frees a slot, and that SINGLE_DOWNLOADED only frees a slot. The behaviour should be identical to what the literals produce.